The SpriteSheet class is harder to read than it needs to be. The frame-table parser names its first byte "magic", but the comment beside it says that byte is the format, and the switch picks on it as a format. The index offset in format 1 is written in a roundabout way. The draw methods pass a bare 0 as the transform and need a comment to explain that 0 means "no transform". I want the names and constants to say what they mean so readers don't have to decode them. Behaviour must stay exactly the same.

The parser in SpriteSheet reads data[0] into a local called magic and then switches on it. The comment just above says byte 0 is the format, and the cases are format numbers, so "magic" suggests a file-signature check that doesn't happen. I'll rename it to format. This is purely local, so nothing outside the method is affected. In the format 1 loop, the record index is read from data[j + 1 + 1]. The neighbouring fields use the pattern field-offset-plus-2 for the table header (j + 1 + 2, j + 2 + 2, and so on), so the index read works out to j + 2. Writing it as j + 2 is clearer and reads the same byte. I'm leaving the other field expressions alone, since they already line up with the five-byte layout the comment describes.

drawFrame and drawFrameAnchored pass a literal 0 as the drawRegion transform, and a comment explains that this is Sprite.TRANS_NONE. Using the constant itself is better than the comment. It means importing javax.microedition.lcdui.game.Sprite. The constant is a compile-time int equal to 0, so the generated calls are identical. I'll trim the comment to keep only the still-useful warning: the draw methods index the arrays directly, while the getters return 0 for an unknown index. I'm not changing drawFrameTransformed, because it already takes the transform as a parameter.

Separately, in SpriteFrames the (int[][]) null casts on the glyph and offset fields are redundant, so those initialisers become plain null. None of this changes behaviour. A quick check is enough: parse a format 1 table whose records are out of order and confirm that each frame's x, y, width and height land at the right index. Also confirm that drawFrame still renders without a transform.